The style detail screen does not open properly when a caller app launches it. Callers put the style under the image key in App's fragment data, but the screen and its fragments do not find it. Opening style details should show the chosen style.

Right now StyleDetailActivity reads its IC8NodeImage from App's fragment data under "com.melritia.libuic8.intent.nodeimage.season". Callers store the node under "com.melritia.libuic8.intent.image", so the lookup finds nothing. Per the comment, without a node image or a login session the app restarts and none of the views get set up. There is a second problem. On a fresh start (savedInstanceState == null) the activity calls clearFragmentDataAll(). That also wipes the entry the fragments probably read, even after the activity has its own copy. I could skip the clear, but it exists to drop stale cached data. So I keep it, read the image under the caller's key, and store the same nodeImage again under that key right after clearing.

On recreation the clear does not run, so the stored entry stays as it was. I also want to check how FragmentStyleDetailMenu restores its selected position, since it is in the same flow. A test should open StyleDetailActivity the way callers do, with the node under the image key, then check that the screen sets up and the menu rows can be clicked.